When a lip-sync reference is a video or AI video, the resulting remote video reference takes its MIME type, format, width and height from the image info instead of the video. With no image set these come out empty or zero. They should reflect the actual video.

In LipSyncUtil.toLinesActRef, the video and aiVideo branch builds a LinesActRef.RemoteVideo. It reads srcUrl and duration from param.video but reads videoMimeType, videoFormat, videoWidth and videoHeight from param.image. For a video reference there is probably no image, so the format is empty, the MIME type becomes "video/null", and the size is 0×0. The comment above the branch already says fields come from param.video, so this looks like a copy slip from the image branch. The fix is to read those four fields from param.video as well and widen the comment to mention format and size. Falling back to the image when the video lacks a field would hide real gaps, so I'm not doing that.

The test should build an aiVideo param with only a VideoInfo holding width, height and format. It should assert "video/mp4", "mp4", 720 and 1280 alongside the existing URL, duration and vid checks.